The home banner adapter loads each banner picture through a chain of unclearly named calls (xd.a_2.j, q, J0, b5.g_2, l5.l_2, l5.e0_2, k1). Nobody can tell what it does or maintain it safely. It should read as ordinary image loading: a center-cropped picture with 15dp rounded corners, placed in the banner ImageView. Behaviour should stay the same.

Right now, when the holder, its view and its context are all non-null, HomeBannerAdapter calls xd.a_2.j(context), then q(data?.picture), then J0 with b5.g_2 wrapping l5.l_2() and l5.e0_2 of the dp_15 pixel offset, then k1 on iv_home_banner_it. The shape matches a Glide request: with, load, transform holding a multi-transformation of a crop and a corner radius, then into. That is my reading, and I'll confirm l5.l_2 is a center crop before I commit to it. The names hide that intent, so I'll rewrite the chain with the project's generated GlideApp and Glide's own MultiTransformation, CenterCrop and RoundedCorners types.

I'm keeping the order as crop first and then round. Reversing it would round corners that the crop then cuts away. I'll go through the GlideApp entry point rather than plain Glide so any app-wide module settings still apply, and I need to check that GlideApp really exists in com.calnelix.yxt.http.glide. A null picture is still passed to load, the same as today. The null-holder guard stays as it is. A useful check is that a banner still renders cropped with 15dp corners.